The messenger's send methods and its one-byte mode field carry names that do not say what they do. This file calls sendTickRequest and sendTickReport to send the settings value, and stores a connectionKind read through stateToMode. The messenger API should be renamed so each call says what it sends or stores, with no change to behavior.

When a setting is confirmed, this code calls sendTickRequest if flowControl is 0. Otherwise it clears GameCanvas.busy and calls sendTickReport. Both calls pass configValue, which is a settings choice, not a tick. On load it reads a byte, converts it with stateToMode, and stores the result in connectionKind. On save it writes getPhaseIndex. That makes one value look like three different things. getPhaseIndex switches on connectionKind, and its result is what gets persisted, so the field reads as a traffic level. I am renaming these to sendSettings, sendSettingsReport, trafficLevel, trafficLevelOf and getTrafficIndex.

I am only renaming, not changing the record format. The state byte, the traffic byte and the bitFlags short keep the same order, so existing saved data still loads. The wider messenger API rename also has to reach the messenger class and the other callers, including GameCanvas, PacketHandler, the loader and the WorldTest login. A test should confirm that saving and then loading gives back the same traffic level and bitFlags, and that both settings paths still send configValue.